The IconLabelBinding constructors, like those of the other binding classes, take their binding component as the unclear type g2.e_2 and not as the standard androidx.databinding.DataBindingComponent. Callers working with the usual data binding API can't pass a normal component. I want both constructors to accept the standard type, consistent with the sibling bindings.

Right now both IconLabelBinding constructors, the one taking a root view and the one also taking an Object[] content array, declare the bindingComponent parameter as g2.e_2. The two-argument one delegates and the other calls super. The name g2.e_2 is unclear and not part of the public data binding API. So this class can't be built from the standard androidx.databinding.DataBindingComponent the rest of the framework passes around, such as ViewDataBinding.v, which the sibling classes call with bindingComponent. I'll change the parameter type to the fully qualified DataBindingComponent in both constructors, matching the style of this file, and leave the bodies as they are.

This only compiles if the superclass IconLabelItemBinding and the ViewDataBinding helpers accept DataBindingComponent too. That still needs a look, as do any callers that pass an e_2. The same rename goes across the related bindings: AvatarBinding, CardDetailBinding, and the Impl classes, which swap their import. A test should inflate IconLabelBinding with a DataBindingComponent, including null, and check that rootLayout and the other fields bind correctly.